View lookups in the posts screen go through an intermediate ResourceIds indirection instead of the generated R.id constants. Similar lookups in other screens and tests, such as the wishlist, search, posts adapter and wallet test, use the same indirection. This adds a layer that can fall out of step with the layouts and makes the code harder to follow. The posts fragment should find its view pager and tab layout through the standard R.id references, with no change in behaviour, so the indirection can be dropped across the app.

Today PostsFragment looks up its ViewPager2 and TabLayout with ResourceIds.postsViewPager and ResourceIds.postsTabLayout. setupPager uses both, and it runs again on every postsInit emission. onViewCreated registers pageChangeListener on the pager found through ResourceIds.postsViewPager, and onDestroyView unregisters it the same way. The fragment already imports R, so the only dependency on ResourceIds is these four lookups plus the import. I want each lookup to use R.id.postsViewPager or R.id.postsTabLayout directly and the ResourceIds import to go.

The same migration has to happen in the other places that use ResourceIds: PostListAdapter, WishlistFragment, SearchFragment and WalletTest. In PostListAdapter the replacement ids are not name-for-name. postPhoto becomes postImageView and postViewPager becomes productsViewPager, so there I need to check each id against the layout rather than rename mechanically. That adapter also moves from the ImageZoom builder to Zoomy, and WishlistFragment moves from getString2 to getAppString. Those changes happen alongside this one, but in this fragment the ids line up by name. I still need to confirm that R.id.postsViewPager and R.id.postsTabLayout are declared in the fragment's layout. If they are not, findViewById returns null and the non-null ViewPager2 and TabLayout declarations fail at runtime. I also need to see whether ResourceIds can be deleted once nothing references it.

Behaviour must stay the same. The pager is still found again on every setupPager call, and the callback is still registered on view creation and unregistered in onDestroyView while the view exists. A test should open the posts screen and check that tab selection switches pages. It should also destroy and recreate the view to make sure the callback unregister finds the same pager without throwing.